The main screen has two gates. One is a tutorial overlay that should appear on the first start only. The app has no memory of whether the user has already closed it, so it cannot show it once and then stop. Screens also have no simple way to ask which studio location the session is currently at. Both should be answerable from the Application object.

Today Application only exposes getSession(), which returns AppSession.getInstance(this), plus the static instance and the package name. Nothing records whether the tutorial overlay was dismissed. I'll keep that flag in the "FMAPref" shared preferences under a new key. The planned gates test already seeds and reads "FMAPref", so that's where it has to live. It also survives restarts and stays separate from session data. The getter should default to false so a fresh install shows the tutorial. The setter should write true with apply(), since closing an overlay shouldn't block on disk.

For the current location I'll delegate to the session's getCurrentLocation(). That method is being added to AppSession and returns a Location with id 0 when none is chosen, so callers need no null handling. AppSession still owns the state, and Application is just a convenient entry point. The test should show the overlay on a fresh start and not again after it is closed and the activity is recreated.